Calling subscribeDocuments more than once on the home screen stacks up live subscriptions to the recent-documents source. Each one keeps loading and pushing lists into the adapter, so work is duplicated and stale results can arrive. Only the latest subscription should stay active.

Right now subscribeDocuments builds an Observable from a new RecentDocumentSource. It subscribes on the io scheduler and delivers to onDocumentsLoaded on the main thread. The resulting Disposable goes into this.disposable, which is created lazily as a CompositeDisposable. Nothing ever removes earlier entries, so every repeat call leaves the previous subscription running alongside the new one. Each of them calls onDocumentsLoaded with possibly a different adapter, and they probably keep that adapter alive too.

When the composite already exists, I clear it before adding the new subscription. I use clear() rather than dispose() because a disposed CompositeDisposable disposes anything added to it later, which would kill the new subscription at once. Swapping in a new composite would also work, but clearing keeps a single object that other code, such as onCleared, can still dispose. The side effect is that anything else put into this composite also gets dropped on re-subscribe, so I need to check whether other methods share it. The new subscription is created before the clear, and that is fine because it is added only afterwards. The comment should describe this. A test should call subscribeDocuments twice and confirm the first subscription is disposed and only the second delivers lists.